The options dialog reads and writes the auth type and auth protocol preferences using bare numbers: 1 and 2 for the auth types, 6 and 17 for TCP and UDP. These values carry meaning the client elsewhere relies on, but nothing ties them together, so a reader has to guess what "17" means and a later renumbering could silently break saved settings. The dialog should express these values by meaning, consistent with the client, without changing what gets stored.

Right now the dialog's load path switches on prefs.getInt("AuthType", …) with cases 1 and 2 mapping to combo indices 0 and 1, and on "AuthProtocol" with cases 6 and 17 mapping to indices 0 and 1. The OK handler does the reverse, writing 1/2 and 6/17 back. The numbers are plain literals duplicated in two places with no link to whatever the client uses when it actually authenticates, and the comments beside them describe only the fallback for unknown values.

I want named values on AuthClient: AUTH_IP_PASSWD, AUTH_LOGIN_PASSWD, AUTH_PROTOCOL_TCP and AUTH_PROTOCOL_UDP, and the dialog should refer to those in both the switch cases and the putInt calls. Defining them on AuthClient rather than locally in the dialog keeps one source of truth for the client and the options UI. They have to be compile-time int constants, otherwise they can't be used as case labels. The stored values must stay exactly 1, 2, 6 and 17 so existing preferences keep loading the same way. The messager classes get the same treatment with ERROR, WARNING, INFO and LOG for their level switches.

Behaviour for odd stored values stays as the comments describe: anything other than the two known auth types leaves index 0 selected and OK writes AUTH_IP_PASSWD; anything other than the two protocols shows TCP and OK writes AUTH_PROTOCOL_TCP. A test should round-trip each preference through load and save and check the stored integers are unchanged, including the fallback for an unknown value. I should also check how AuthClient itself reads these preferences and whether default_config's defaults line up with the constants.